The products detail "sales volume" tab shows search results in the backend's default order, not ordered by sales. That makes it look the same as the other tabs. It should list products for the keyword by sales volume, both on the first page and when more pages load.

Right now the fragment builds the search request in two places: getMoreLoadUrl for paging, and assignData for the first load. Both use the same query string with start, rows, keyword and page, and neither asks for any ordering. So the sales tab gets whatever order the search endpoint returns by default. The fix is to add an order=sales parameter to that query. I'm assuming the endpoint honours that parameter, and I still need to confirm it. Sorting the rows on the client would be wrong, because it would only reorder each page of 20 and not the whole result set.

Both builders have to change together. The comment in assignData says the URL is also the ACache key that getData stores under. If the two strings differ, cached copies stop matching. Old cache entries under the unordered URL simply won't be hit any more, which is harmless. A test should check that the first load and the later pages both request order=sales with the correct page number, and that the cached result for a page is found under that same URL.